The video list screens and the bulk downloader carry a lot of small noise that makes them harder to read and review. There are casts around every view lookup, and throwaway local variables are used exactly once, only to delete a file or read a value. One path is built with a stray empty string in the middle, and a toast uses a bare number for its duration. I'd like this tidied so the code says what it does directly. Behaviour must not change at all: the same files are deleted, the same preference values are written and the same messages are shown.

In the server video list activity, initializeObjects casts the results of findViewById to RelativeLayout and TextView. mParseResponse builds a JSONObject only to pull out the "Table" array. The title-matching loop copies cursor.getString(1) into a local before comparing. Several places build a File into a local such as videoCorrupt or path just to call delete() on it. mDeleteThisVideo concatenates Utils.VIDEOS_LIBRARY_PATH, an empty string and the video name. The other screens follow the same patterns. ExistingVideosList and LazyAdapter cast view lookups, and ExistingVideosList keeps a videoName or imgFile local that is used once. DownloadAllVideos stores the folder listing or a folder File in locals before passing them on, and calls Toast.makeText with the literal 1.

None of this is a bug. It is just friction. I will inline each single-use temporary at its one use, drop the redundant casts and remove the empty-string concatenation. I will also replace 1 with Toast.LENGTH_LONG, which is the same duration, only named.

Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK, which I still need to check. Each lookup assigns straight to a field or local of the right declared type, such as parentLinearLayout, empty, viewHolder.name or thumbnail, so inference has a target everywhere. Inlining must keep evaluation order and the number of calls the same. In the cursor loop, getString(1) is still called once per row, and the break and else status=false branches stay as they are. Removing the "" from the concatenation cannot change the resulting path. The comment in ExistingVideosList already notes that the library path constant supplies any trailing slash, and none is added here.

There is nothing new to test for. A check should confirm that everything compiles, and that a failed or partial download still deletes the same file under Utils.VIDEOS_LIBRARY_PATH. mDeleteThisVideo should still remove the named video. Picking a video should still write the same KEY value. The toast should still show for the long duration.